RedeemWorkerTest creates an order through the stub server, then assumes that order is "c2" when it fetches, collects and checks it. The stub's seeded "c2" is meant for other tests, which use it as an already-collected charity order. The redeem test should work on the order it actually created, so it keeps passing when the stub's fixtures change.

Right now the test calls api.createOrder("20", CreateOrderRequestV8(1)) and throws the response away. Every later step hard-codes "c2": the repository.getOrder that caches the order locally, the offline repository.collect, and the final checks against api.getOrder and repository.getOrder. That works only while the stub happens to hand back "c2" for a new order on item 20. The charity order test now treats the stub's c2 as a collected order. So the fixture has probably changed, and the redeem test would then be collecting some other order, or one already COLLECTED. The assertions would then say nothing about the worker.

I'll take the id from the createOrder result (getOrThrow().orderId!!) inside the same runBlocking, and cache the order with repository.getOrder on that id before the server is destroyed. I'll return the id out of runBlocking and use it in collect and in both final assertions. I prefer this to hard-coding whatever id the stub now assigns, because that just moves the same coupling somewhere else. The !! is acceptable in a test: a missing orderId should fail loudly. The test should still pin down what it did before. Collecting while the server is down leaves the order REDEEMED with needsSync true. The unique REDEEM_WORK then succeeds on its second attempt. After that, the backend shows the created order as COLLECTED, and the local copy no longer needs sync.